The clip-element classes behind the grid layouts are hard to read and maintain because many names do not say what they mean. The size holder's two fields carry single-letter names, even though they hold an image's width and height or an offset's horizontal and vertical parts. Several subclass hooks also have names that hide their purpose. One of them is an abstract slot called setOffset that does not actually set an offset. I want these names to describe what each field or method does, with no change in behaviour, so that future work on cropping and panning is less error-prone.

ClipElement is the abstract base for grid cells. Its code reads image dimensions and pan offsets through ContainerSize, whose fields are `a` and `b`. In the crop path, `imageSize.a` and `imageSize.b` build the bounds Rect, and in the center-crop path they become imageWidth and imageHeight. The offset-clamping logic runs when `slot.cropMode == 1`. There, `getOffset().a` is treated as dx and `.b` as dy: it shifts the image rect, snaps its left or top edge to the grid, or aligns its right or bottom edge, and writes the result back. Otherwise, and in `setImage`, both fields are zeroed. A reader has to work out from context what `a` and `b` mean in each spot, and that is the readability problem I want to fix.

I am renaming the fields to `width` and `height` at the ContainerSize definition and updating every use here. I considered separate names for the offset case, something like dx and dy. But the same type serves both roles, and splitting it into two types would reach well beyond a rename. So the offset keeps using `width` for the horizontal part and `height` for the vertical part, and the local `dx` and `dy` variables keep the meaning clear where it matters. The arithmetic must not change. Every `.a` becomes `.width` and every `.b` becomes `.height`, with no reordering of the edge checks. The left-edge test must still run before the right-edge test, which decides the outcome when the image is wider than the grid.

The abstract `setOffset(int dx, int dy)` also goes. In its place I declare `updateBounds(int canvasWidth, int canvasHeight)`, a two-argument overload beside the existing three-argument one. The subclasses seem to use this slot to turn normalized bounds into pixels for a given canvas size. GridStyle1Settings, for example, has a method that scales `bounds` by width and height and then refreshes the grid rect. So the new name probably matches what the implementations already do, but I still need to check each override. In the same subclasses I am renaming the hooks and accessors that pair with this base class. `rebuildPath` becomes `updateBounds`, `refresh` becomes `invalidateLayout`, `containsPoint` becomes `hitTest`, and the rect getters follow suit as `getClipRect`, `getViewRect` and `getGridRect`.

Every concrete subclass has to follow. Any remaining `@Override setOffset` will fail to compile, which helps me find them all. Every reader of ContainerSize fields outside this file also needs updating, and callers of the old method names need a look as well.

Since nothing should behave differently, tests should pin down the existing numbers. A 4000x3000 image with no crop and ratio 1.0 should give the source rect (500,0,3500,3000). With a grid of 0..100, an image at 20..80 and an x-offset of 50, dx should clamp to 20. The vertical case should snap top or bottom in the same way. Outside cropMode 1, the offset should reset to zero, and `setImage` should zero both components.